The lyric input component still uses the lyric editor activity's old helper names, both for opening the editor and for reading the edited lyrics from the result. It should use the activity's current entry points so that the component compiles again and editing lyrics still works.

The component touches the lyric editor in two places. `openLyricEditor` returns early when `getLyricList()` is null. Otherwise it launches the editor with the fragment, input bean, lyric list, `getId()`, `tag`, `subTag` and key. The result handler only acts when `requestCode == getId()` and the result is `RESULT_OK`. It then reads the lyrics out of the returned intent and passes them to `setLyricList`. Both calls name static helpers on `InputLyricActivity`, and those helpers now probably go by `startLyricEditor` and `extractLyrics`. That needs confirming in the activity itself.

The fix is to point the two call sites at those names and change nothing else. The arguments, the null guard, the request-code check and the returned `true` all stay as they are. I could keep the old names alive as aliases inside the activity instead, but that leaves two names for the same thing. I should search the project for any other callers of the old names. A test should open the editor, return a result carrying lyrics, and check that `getLyricList()` reflects them.